The web screen swaps the whole page for the network-error view whenever any resource fails to load, such as an image or script, not just when the page itself fails. Tapping a phone link on a device without a dialer app crashes the app. The page should stay visible in the first case, and the app should not crash in the second.

Right now the onReceivedError override for API 21 and up calls showNetEmpty for every failed request whose URL does not contain "bridge". The WebView reports sub-resource failures through this same callback. So one broken image or a blocked analytics call covers a page that loaded fine. I'll also check request.isForMainFrame() before showing the empty view. The existing exception for bridge URLs stays, so bridge failures still never trigger the error page. Any older-API error path in this client probably already covers only main-frame failures, but it still needs a look.

In shouldOverrideUrlLoading, any URL starting with "tel" fires an ACTION_VIEW intent through startActivity without a guard. Tablets and other devices with no dialer throw ActivityNotFoundException there. I'll catch that exception and do nothing, keeping isWeb true so the WebView doesn't try to load the tel: URL itself. Tests should cover two things. A failing sub-resource leaves the page shown, while a failing main-frame load still shows the error view. A tel link with no handler does not crash.